The user profile state that the navigation destinations share is typed as never null, yet it is empty before login and after logout. The legal consent destination and its refresh-and-go-home helper should accept an absent profile, so that logout and login flows pass one consistent nullable state.

Today LegalConsentDestination takes userProfile as MutableState<UserProfile>, and refreshAndGoHome takes the same type. Elsewhere the profile is already handled as possibly missing: ListeningConfirmComposable takes MutableState<UserProfile?>, and AgreementDraftDestination reads userProfile.value?.alias with a fallback. The logout paths also reset this state before heading to login. A non-null type makes every caller either build a placeholder profile or fail to pass the shared nullable state. So I am switching both the class constructor and the extension function to MutableState<UserProfile?> rather than inventing an empty sentinel profile, which could be mistaken for real data.

Other holders of the same state need the same type: AgreementDraftDestination, AppRootB2bPocRoute, MessagesDestinationContent and logoutAndNavigate. Any direct .value access inside refreshAndGoHome probably needs a null-safe read, and that still needs a look. A test should show that going home from consent with a null profile neither crashes nor shows stale profile data.